When a user adds a lock from the found-device screen and the lock setup finds that the lock is already owned, nothing continues. Today that outcome is not handled: the setup does not lead to the remote factory reset of the owned lock. The user should be taken to the remote factory reset for that lock, with the serial number and the found locks carried over. If it turns out to be the user's own lock, they should be taken to it. If they exit, they should leave the setup. Without this, the user is stuck with a lock they cannot set up.

Right now DeviceFoundActivity's onActivityResult passes every result to SetupDeviceActivityResultHandler, keyed by the current requestCode. Each flow except the compatible-lock and keypad paths sets requestCode before it launches. When the lock setup, launched under LOCK_SETUP_REQUEST_CODE, comes back with SmartLockSetupActivity.RESULT_REMOTE_FACTORY_RESET, that code is not one the lock branch of the handler acts on. The owned lock therefore goes nowhere.

I intercept this result in onActivityResult before it reaches the handler, and only when requestCode is LOCK_SETUP_REQUEST_CODE. From there I start RemoteFactoryResetActivity through the same activityResultLauncher. Its serial number comes from EXTRAS_SERIAL_NUMBER and its lock list from EXTRAS_SCANNED_LOCK_LIST. If there is no data, or no list, I fall back to an empty ArrayList, because the view model takes a non-null list. Before launching I set requestCode to a new REMOTE_FACTORY_RESET_REQUEST_CODE, following the rule that every flow sets it. That way the next result is routed to a new handler branch rather than back into the lock branch.

I could instead let the handler start the next activity. But the handler only finishes or cancels, and launching belongs to the activity, which owns the launcher and requestCode. The new branch in the handler maps results as follows. RESULT_TAKE_ME_TO_LOCK with a lock id finishes with LockSetupData. EXIT_SETUP exits the device setup. Anything else cancels. I return early after starting the reset, so deviceFoundViewModel.onDataLoaded is not called for this result.

The test seeds a lock owned by another user, starts lock setup, and feeds back the remote-factory-reset result with extras. It then asserts that the next started activity is RemoteFactoryResetActivity. Finally it drives the reset screens through to the request being shown as pending.